The camera permission result handler in MeasureMainFragment puts the PermissionUtil object into a local variable named fontSizeDialog. The name has nothing to do with permissions, so the callback reads as if it were driving a font-size dialog. The logic should stay exactly the same but read clearly.

In the permission-result callback, the code assigns PermissionUtil to a local called fontSizeDialog. It then calls needsRuntimePermission, shouldShowRationale, showGoSettingsDialog and onPermissionDenied through that local. PermissionUtil is referenced without construction, so it is probably a Kotlin object, and the local is just an alias for it. The name misleads anyone reading the flow: the settings prompt for "相机" only appears when runtime permission is needed, no rationale should be shown, and the request was not granted.

I could rename the local to something like permissionUtil, but the alias adds nothing. Calling PermissionUtil directly is clearer and removes a line. The behaviour has to stay identical: same conditions, same order, same else branch calling onPermissionDenied. No other call sites are affected. If there is a test, it should confirm that the go-to-settings dialog still appears only in the denied-without-rationale case.